On the after-sales appointment screen, choosing a booking time slot is unreliable. When the date list first loads, no day is selected and its slots are not shown. After switching to another date, a slot index chosen on the previous day still counts as a selection, and stale checks from other days can remain. The first day should be selected on load. Switching days should leave no slot chosen, so the user must pick a slot on the day actually shown.

At present the load callback clears datalist, refills it and calls setNewData on orderDataAdapter, but it never selects a date, so timelist and the time adapter are not bound to any day. In onDataItemClick, moving to a new position sets change, checks the new day, unchecks the old one and swaps timelist for that day's paragraphArray. It does not touch lastTimePostion, though, so the old index still passes the "not -1" test and counts as a chosen slot even though it belongs to the other day's list.

I'll call onDataItemClick(0) after loading when the list is not empty. That alone fails at first load, because lastDataPostion probably already equals 0, so the position guard would skip the work. So I'll widen the guard to also fire when timelist is not the same instance (!==) as datalist[position].paragraphArray. On a switch I reset lastTimePostion to -1 and clear isCheck on every slot across all days. Doing that here, rather than leaving the cleanup to the next onTimeItemClick under change, means nothing stale stays on screen. I'll also move the check on the new day so it runs after the uncheck of lastDataPostion. Then when both are the same index, which happens on the first load, the day ends up checked rather than cleared.

The onTimeItemClick doc comment needs rewording, because the old index no longer points at another day. An empty datalist must be skipped. Tests should cover: first load selects day 0 with no slot chosen; switching days resets lastTimePostion and clears every slot's check; clicking the current day does nothing. I also need to check that a reload, which produces new list objects, correctly triggers the identity check.